The EventBus handlers and posters switch on bare integers such as 6, 7, 15, 20 and 32. Nobody can tell what an event means or whether a sender and receiver agree without hunting through every use. Each event type should be referred to by a readable name, so the wiring is clear and cannot quietly drift out of sync.

Right now MainActivity's onEventMainthread switches on raw event types. Type 6 shows main_pub and rl, 7 hides them, 15 puts a dot on tab 3, 20 opens the other-login dialog, and 32 clears tab 3's message badge. HomeFragment posts 1, 2, 6, 7 and 21–24, and SubscribeFrag listens for 14 and 19, all as bare literals. The meaning lives only in comments or in nobody's head. So a typo or a renumbering on one side breaks the pairing silently.

I'm going to give each type a named constant on MessageEvent and use those names at every post site and every case label. Switch labels need compile-time constants, so the fields must be static final ints. Each must keep the same value the literal had, so behaviour is unchanged. I still need to sweep the other listeners for remaining literals. Names like showBottonTab keep their current spelling; renaming them is separate work. A test should check that each constant equals its old number and that a showBottonTab or hideBottonTab event still toggles both views.